The router screens file in ru.evnovel.guestapp.presentation.router.screens still imports CheckInParams and OrderWaitingParams from the old checkin package. It also pulls OrderUpdatingActivity and OrderWaitingActivity from com.redmadrobot.evnovel. Those classes now live elsewhere, so the file breaks the build. Its imports need to point at the current locations again.

This screens file builds intents and SupportAppScreen objects for the check-in and order flows. Right now it imports CheckInParams and OrderWaitingParams from the checkin package. It takes both activities from com.redmadrobot.evnovel.ui.activity.checkin. The params types have moved to checkin5. The other screens file I'm touching already switches its params imports from order to checkin5, so both routers should agree. The activities also have new homes: OrderUpdatingActivity goes under com.redmadrobot.plazius.ui.activity.checkin, and OrderWaitingActivity goes under ru.evnovel.guestapp.ui.activity.order.

I'm changing only the import paths and leaving the screen code alone, because the class names stay the same. OrderScreen stays imported from checkin and CheckInActivity stays in its evnovel package. I still need to confirm that OrderScreen really still lives in checkin. The other screens file imports OrderScreen from order, so the two disagree and one of them may be wrong. I also still need to check that the moved classes keep the same constructors and extras. The main test is that the project compiles. A navigation test should also confirm that the order-waiting and order-updating screens still start the right activities with their params.